The gesture settings screen is hard to read around the gesture-edit round trip. The request code constant has a garbled name that says nothing about its purpose. onActivityResult compares the result code against a bare 0, and a comment has to explain that this means "cancelled". I want the code to say what it means, so that future changes to the toggle and update-layout logic are less error-prone. Behaviour must stay exactly the same.

When the switch is turned on, GestureCodeMainActivity currently launches GestureEditActivity with startActivityForResult, using a constant named SETTINGE_RROR. The name looks like a typo and suggests an error code, not a request code. It then shows mUpdateGestureLayout right away. In onActivityResult it checks resultCode==0. If the stored "isGesturePasswordOnSwitch" flag is still false, it unchecks mTogBtn, and the listener then writes false and hides the layout. The problem is only readability. The literal 0 needs a comment to decode it, and the constant's name misleads.

I'll rename the constant to REQUEST_EDIT_GESTURE while keeping its value 1. I'll also compare against RESULT_CANCELED, which is 0, so the check behaves identically. The comment then only needs to note that the request code isn't checked. I'm deliberately not adding a requestCode check here, because that would change behaviour. Any other uses of the old constant name still need a look so nothing breaks at compile time. A test should confirm that cancelling the edit screen with no saved pattern still unchecks the toggle and hides the update layout.